Pressing a volume key on the alarm screen handles the alarm more than once. Android sends every press both going down and coming up, and each event fires the hardware-button action (such as a snooze) and finishes the screen. Each press of a volume key should act exactly once, when the key is released.

Right now dispatchKeyEvent in BaseAlarmActivity looks only at the key code. For KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN it calls handleHardwareButtonPress(alarm) and finish() whatever the action is. A real press delivers ACTION_DOWN and then ACTION_UP, so the handling runs twice. That probably starts the action service twice and snoozes or completes the alarm twice. A held key would add repeated down events as well. I am acting on ACTION_UP rather than ACTION_DOWN, because the up event comes once per press even when the key is held and repeats. Every event still goes on to super.dispatchKeyEvent, as the comment says, so the default volume handling stays as it is.

The tests should send a real press as a down event followed by an up event, not just a down event. They should assert that the screen finishes, that the snooze is recorded once, and that exactly one service is started. The locked-user case should also use the full press.